The tour downloader still declares its cache file handle with the old file type name, which the rest of the codebase is moving away from. It should use the same file handle type as other callers of the connection factory so everything builds consistently, without changing caching behaviour.

Right now the downloader builds a path under the "touren" subpath, opens it with ConnectionFactory.openConnection(name, 3), casts the result to FileItem, and downloads only when the cached file does not exist yet. Otherwise it reads the cached copy directly. The file-access type is moving from FileItem to FileConnection everywhere: FileRecordStore, FileListing, FileCatalog, ArchiveCache, OfflineMapManager, Log2 and the receive handler. A single leftover reference to FileItem here would break the build or leave two parallel types in use.

I am changing only the declared type of cacheFile and the cast to FileConnection. I am not adding an adapter or a wrapper, because every other caller does the same direct cast. The methods used here, such as exists(), must keep the same meaning on the new type, and I still need to check the rest of this method against its API. A test should show that an existing cache file is reused and that a missing one is still downloaded.